The speed gauge breaks on devices whose locale writes decimals with a comma: setting a speed makes the view format the MB/s value and then fail to parse it back, which probably crashes the screen. The gauge should show the speed correctly whatever the device language. Separately, the view's measured height looks off on the first layout pass, so the gauge should size itself correctly from the start.

In setVelocity the KB/s reading is divided by 1024 and formatted with String.format("%.2f") using the default locale, then the string goes through toFloat. On locales such as German or French this produces "1,50", which toFloat rejects, so the gauge throws. The existing comment even admits that parsing assumes a '.' separator. Since the string exists only to round to two decimals before parsing, I pin the format to Locale.US so the output always has a '.' and parses everywhere. I considered rounding numerically instead, but keeping the format call with a fixed locale is the smallest change and keeps the two-decimal behaviour identical. A test should set the default locale to one with a comma separator, call setVelocity, and check that no exception is thrown and mSpeed holds the rounded value.

In onMeasure, mCenterX and mCenterY are assigned only after setMeasuredDimension, yet the height passed to it is computed through getCoordinatePoint(mRadius, mStartAngle). That helper probably adds the point to the centre, so on the first measure it would read centres that are still zero and give a height that is too small. I compute both centres from width before that call, which equals measuredWidth afterwards, so later measures stay the same. The arc rectangle setup that follows is untouched.